In UpdateHelper, the map of arguments sent with the "_CHECKUPDATE" request is called `params2`. That name says nothing about what the map holds and suggests a `params1` somewhere. Give it a clear, descriptive name so the update-check code is easier to read and maintain, with no change in behaviour.

Right now the method builds a HashMap called `params2` with APPID, OS set to "Android", MOBILEVERSION and SERVERVERSION. It hands that map to `service.ExecObject("_CHECKUPDATE", ..., Map.class, activity)`. The numeric suffix is probably left over from some earlier split of the parameters. Either way, it tells a reader nothing. The map holds the arguments for the check-update call, so I'll name it `checkArgs`. A fully generic name like `params` would say less about its purpose.

The change is local. The variable is declared and used only in this block, so the only other edits are the four `put` calls and the reference passed to `ExecObject`. Its keys, values, type and the call itself stay exactly as they are. I still need to make sure no other variable in the method is already named `checkArgs`. No behaviour changes, so there is no new test to write. Any existing check that the update request sends the same four keys should still pass unchanged.